The three cooldown timer factories in the Application class (timerSpin, timerSlot, timerScratch) each build a CountDownTimer into a local variable that has the same name as the method and then return it on the next statement. This adds noise and clutters a class that is already hard to read. The methods should hand back the timer directly. Timing, tick text and colour handling must stay exactly as they are now.

Right now each factory method declares a local CountDownTimer named after the method, fills it with an anonymous subclass, and returns that variable. Spin and slot use 1000 ms with a 1000 ms interval, and scratch uses 3000 ms with 1000 ms. The onTick and onFinish bodies write to the static tvTimeLeft fields of Activity_Spin and Activity_MatchMachine and to the scratch views. Nothing else reads the local, so it is a redundant temporary. The fact that it shares the enclosing method's name makes the code a little more confusing to scan. This is part of a broader tidy-up: elsewhere I am also inlining similar temporaries in Activity_Limit, replacing a literal 0 with MODE_PRIVATE, and renaming unclear identifiers.

The simplest fix is to return the anonymous instance expression directly. I considered caching the timers in static fields so callers reuse one instance, but that would change behaviour. Callers probably construct a fresh timer per use and call start on it, so I leave the semantics alone. The anonymous class bodies, durations, colour filters and "Time Left : 00" text in onFinish stay untouched, and so does the scratch comment about the 3000 ms cooldown. No callers need changes because the signatures are identical. A test only needs to confirm that each method still returns a new, unstarted timer with the same duration, and that onFinish still writes the same text.